The exercicio (year) validation in W3IRCDGITARegisto_Rosto_Full accepts values that are not among the listed years. Any substring of the allowed list, such as "19", "8,19" or an empty string, passes the check and only fails later, or not at all. Only exact years from 1988 to 2013 should be accepted.

Today the check calls indexOf(valueArg) on a comma-joined string of the allowed years and rejects only when it returns -1. That is a substring test, not a membership test. "201", "0", "2,1" and the empty string all occur somewhere in the list, so they slip past this guard into the numeric parsing that follows. The comment says the value must occur in the listed years, so the intent is clearly exact matching.

The smallest fix that keeps the existing style is to wrap the list in leading and trailing commas and search for "," + valueArg + ",". Only a whole token, or a run of adjacent tokens such as "1988,1989", then matches, and the error message stays as it is. A set lookup would also work, but the delimiter approach keeps the change local. The comment says null leaves t1 unchanged, so probably null is handled before this point. I should check that, because concatenating null would search for ",null," and throw. Tests should accept "1988" and "2013" and reject "201", "19", "" and "2014".